Several layouts resolve to different binding classes depending on whether the portrait or landscape variant is inflated. For example, activity_scan, bottom_sheet_current_stop_point, bottom_summary_bar_v2, no_show_reasons_layout_v2 and view_navigation_bar each have variants that come back as unrelated binding types. Screens that cast the result to one type can break in the other orientation. The mapper also still depends on binding classes that are being retired. Each of these layouts should return a single, consistent binding type, and the mapper should no longer depend on the retired classes.

The mapper switches on a layout id, checks the view's tag string, such as "layout/activity_scan_0" or "layout-land/activity_scan_0", and constructs a binding for that tag. If no tag matches, it throws IllegalArgumentException. Today several cases hand back different classes for the two orientations. activity_scan returns BarcodeScanBinding in portrait and BarcodeScanBinding2 in landscape. bottom_sheet_current_stop_point returns RouteStopsBinding in landscape and OnboardDrawerBinding in portrait. bottom_summary_bar_v2 returns OnboardStatusBinding in landscape and OnboardDrawerBindingImpl in portrait. view_navigation_bar returns NavigationInstructionsBinding2 in landscape and NavigationInstructionsBinding in portrait. no_show_reasons_layout_v2 returns ReasonsBindingImpl for the portrait tag, while its other branch returns TaskReasonsBinding.

Any caller that holds these bindings as one concrete type gets a ClassCastException after a rotation, or silently loses the variables it expects. That is the underlying problem.

My approach is to make each case converge on the class the other branch already uses, rather than invent a shared base type. Concretely:
- activity_scan goes to BarcodeScanBinding2 in both orientations.
- bottom_sheet_current_stop_point goes to OnboardDrawerBinding.
- bottom_summary_bar_v2 goes to OnboardDrawerBindingImpl.
- view_navigation_bar goes to NavigationInstructionsBinding.
- no_show_reasons_layout_v2 goes to TaskReasonsBinding.

This keeps the per-case structure and tag checks intact and only changes what is constructed.

Two single-orientation entries change as well:
- plate_search_item now maps to PlateOptionsBinding2 instead of PlateSearchItemBinding.
- The portrait fragment_edit_ride tag maps to RiderPaymentBinding instead of RideEditBinding.

The landscape fragment_edit_ride branch keeps FragmentEditRideLandBinding, so that layout still differs by orientation. I'm not unifying it here, and it deserves a look so it isn't mistaken for being resolved.

With those replacements, the imports for BarcodeScanBinding, NavigationInstructionsBinding2, OnboardStatusBinding, PlateSearchItemBinding, ReasonsBindingImpl, RideEditBinding and RouteStopsBinding become unused, and I drop them. PlateOptionsBinding2 and RiderPaymentBinding need new imports.

I need to confirm that each target class actually exposes the variables and views the matching layout declares. For example, PlateOptionsBinding2 must suit plate_search_item, and RiderPaymentBinding must suit the portrait fragment_edit_ride. If one doesn't, inflation will appear to succeed but the setters won't exist.

Consumers have to move in step with the mapper. BarcodeScanFragment is already being moved off BarcodeScanBinding onto BaseAuthOrDividerBinding, with its setupBinding calling setPresenter and setLoading. Every other fragment, adapter or view that casts or is generic over one of the retired types needs the same treatment, and a project-wide search should catch them.

Edge cases are limited. Unknown tags still fall through to the same IllegalArgumentException messages. Landscape-only tags with no portrait counterpart keep their existing branches. The main risk is a binding whose field set differs slightly between orientations, where one variant's layout may have views the chosen class doesn't bind; that needs checking per layout.

A test should inflate each affected layout in both portrait and landscape and assert the exact binding class returned. For activity_scan, bottom_sheet_current_stop_point, bottom_summary_bar_v2, no_show_reasons_layout_v2 and view_navigation_bar, it should check that both orientations yield the same class. It should also pin plate_search_item and portrait fragment_edit_ride to their new types, and confirm an unrecognized tag still throws.